The Javadoc comments on the home screen tests open with a "J11:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should describe the behaviour in plain words alone, so the tests read clearly without any outside reference.

In HomeTest, the comments on homeShowsNoticeBannersAndSystemMessages and guidesShowOnTheFirstOpeningOnly both begin with "J11:" and then a sentence saying what the test checks. That prefix is an opaque tag. Its meaning is unclear from the code, and it adds nothing for someone reading the test. The rest of each sentence already says what matters: the notice, the banners and system messages, and the first-run guides. So I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

This only touches comments. Test logic, assertions and names stay exactly as they are, so no new test is needed and the existing ones should still pass unchanged. Other test classes probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the suite rather than fixing just this file.